When a user types quickly or submits several searches in a row, each search keeps running to completion on its own. A slower, older query can finish last and overwrite the results of the newest one, and the search history may be updated from background threads at the same time. Only the most recent search should deliver results, and history updates should stay consistent no matter how quickly searches are fired.

Right now the search function sets `loading.value = true` on the caller's thread and then calls `scope.launch` with nothing holding on to the coroutine. Every call starts an independent coroutine. An empty query clears results on `Dispatchers.Main`. Otherwise the coroutine searches and then reorders `history.value`, deduplicating and truncating to MAX_HISTORY_SIZE. It saves the history with `settings.putString` before posting results and loading on the main thread. Because earlier searches are never stopped, a stale one can post its results after the latest, and the history read-modify-write can run in several coroutines at once. Updates get lost or the order gets mixed up.

I'll keep a reference to the running search in the component and cancel it before launching a new one. That makes the newest query the only one that posts results. I'll also move the history update and its save into `withContext(Dispatchers.Main)` so the list is only touched on one thread. Debouncing the input would be another option, but it wouldn't stop a slow in-flight search from landing late, so cancellation is the more direct fix. Cancellation is cooperative, so it takes effect at suspension points like `withContext`. A search that has already passed them could still finish, and it's probably worth checking how the search calls themselves respond to cancellation. Loading is set to true again by the new call, so cancelling the old job won't leave the spinner stuck. A test should fire two queries in quick succession, with the first slower, and assert that only the second query's results are shown and that history holds only the second entry.